The background alarm-polling request puts the account name into the query string as it is, so the request goes wrong for any account whose name has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. Alarms should be fetched correctly no matter what characters the account name contains.

In GetAlarmInfoService the URL for getAlarmServlet is built by string concatenation. The start and end times already go through URLEncoder.encode with UTF-8 just before this, but SSConf.getAccount() is appended raw. An account name with "&", "=", "#", a space or Chinese characters either splits the query into the wrong parameters or produces a URL that new URL() or the server handles badly. The fix is to encode the account the same way as the times, with URLEncoder.encode(..., "UTF-8"). I keep that call rather than switching to Uri.encode because it matches the surrounding code in this service, and the existing handling already deals with its checked exception. The remaining difference is that URLEncoder turns a space into "+", which form-style query parsing on the servlet should read back as a space.

ExceptionInfoActivity builds the same URL, so it needs the same treatment, probably with Uri.encode since it has no encoding setup there. A test should use an account containing "&" and Chinese characters and confirm that the userName parameter reaching the servlet decodes back to the exact account string.